In the chat adapter, the image, video and third media-message bind paths each copy `offlineDirectory` into a local `myDir` just to build the local-file path. These throwaway aliases add noise and lint warnings. Remove them so the code reads directly, and keep the download/blur behaviour exactly as it is. The same clean-up is wanted for similar redundant locals elsewhere in the app.

In three places in `NewChatAdapter`, the binding code takes the last path segment of `attachmentUrl`. It assigns `offlineDirectory` to a local `myDir` and then builds `File(myDir, fileName)` to check whether a downloaded copy exists. When the file exists but is still `downloading`, the code shows a blurred image. `myDir` is never used again. It only restates the property. I'll pass `offlineDirectory` straight into the `File` constructor. If `offlineDirectory` is a property with a custom getter, this still reads it once per bind, which is the same as the alias did. So the resolved directory, the `file.exists()` checks and the blur logic stay the same. The existing comments, such as the one about the existence check using the video's file name while the preview comes from `thumbUrl`, stay accurate.

The same pattern shows up in several activities. There, `val intent = intent` inside `getIntentData` shadows the activity property for no reason, and `createMutipleEvents` copies `syncEventlist` into `arrayStr`. I'll drop those as well. No behaviour changes, so no new tests are needed. The existing rendering of downloaded, downloading and missing attachments should behave the same afterwards.